The posts grid now runs on a rewritten layout manager that places every item itself. The helper that walks the view holders around the visible area still asks the grid for its first visible item through an unclear old query. It must keep finding that item so the visible-range walk keeps working.

Inside the helper's view-holder walk, I read the first visible position from the grid's layout manager. I then start the range five items earlier, clamped between 0 and that first position, so a first visible 3 starts at 0 and 12 starts at 7. The end of the range comes from the last attached child, or 5 when none is attached. The first position comes from a method named `P0()`, whose meaning is unclear from its name alone. I switch both reads to `firstVisiblePosition()` on `DiscoveryGridLayoutManager` and reword the comment so it no longer mentions `P0()`. The clamping and the last-child logic stay as they are.

One edge case needs care. `coerceIn(0, firstVisible)` throws if `firstVisible` is negative. I still need to check what the new method returns on an empty grid, and whether it reports the lowest adapter position that crosses the viewport even though large 2 x 2 items are packed into the first free place. A test should pin down 3 giving a start of 0, 12 giving 7, and an empty grid not crashing.